The Options class stores its values through short, unclear type and method names such as a_2, b_2, i, m and j. Nobody can tell what the map type is or what those calls do. That makes the cache-key logic hard to check or maintain. Options should say plainly what it stores and how it walks its entries.

Options keeps its values in a map typed as a_2 and built as b_2. updateDiskCacheKey walks it by index with i(i) and m(i), and putAll merges with j(...). From their use, these are keyed-map operations: key at an index, value at an index, and bulk insert. That fits androidx's SimpleArrayMap with Glide's CachedHashCodeArrayMap as the concrete type, and Option is probably Glide's own type. So I will import those library types and call keyAt, valueAt and putAll by name. I won't add a wrapper or switch to a HashMap. The comment notes that the digest depends on index order, and an array map keeps the ordering that the cache keys already depend on.

Behaviour should not change, only the names. Other files are getting the same kind of renaming, so the imports for Option and the replaced b0/j3 packages still need a look across the project. A test should build two Options with the same entries and check that their digests match. It should also check that putAll copies every entry.